The cart-item model does not line up with the server's JSON. Its fields are tagged with a `JsonKey` annotation that the project's Gson-based serialization probably does not honour. Fields whose Java names differ from the wire keys, such as `_id`, `image_url`, `product_id`, `store_id`, `unique_id` and the singular `specification`, would then be read as null or 0 and written under the wrong names. Adding items to the cart needs these keys mapped exactly, the way the other data models now map theirs.

Each field of ItemtoAddCart carries `json.JsonKey` with its wire name. It is unclear what reads that annotation. The sibling models in the data-model package are being moved onto Gson's `SerializedName` (with `Expose`), so the models are probably serialized through Gson. Gson ignores `JsonKey` and falls back to the Java field names. That happens to work for fields like `price`, `quantity` and `total_item_price`. It breaks `id`, `imageUrl`, `productId`, `storeId`, `uniqueId` and `specifications`, which must map to `_id`, `image_url`, `product_id`, `store_id`, `unique_id` and `specification`.

The fix is to swap the annotation import for `com.google.gson.annotations.SerializedName` and keep every key string exactly as written. The doc comments already say the singular "specification" key must stay, and that "unique_id" is an int while `_id` is a string. I am not adding `Expose` here, even though the other models use it. That only matters if some Gson instance is built with exclude-fields-without-expose. I still need to check how the cart request's Gson is configured, because under that setting this class would serialize to nothing. Nothing else in the class changes. Quantity and total_quantity stay independent, and no price is derived, as the comments describe.

Any remaining references to `json.JsonKey` elsewhere need a look so the annotation can be dropped consistently. A test should serialize an ItemtoAddCart and assert the output uses `_id`, `image_url`, `product_id`, `store_id`, `unique_id` and `specification`. It should also deserialize a sample payload and check that `id`, `uniqueId` and the specification list come back populated.